The voice-enrollment-lost dialog activity builds its dialog through types and methods with opaque names (co, dqe, single-letter calls such as v, r, q and b). This makes the code hard to read and maintain, and it does not match the sibling dialog activities being moved to the standard Material and AppCompat dialog APIs. The dialog should behave exactly as it does today, while being written against the readable, standard builder and dialog API.

Right now `EnrollmentVoiceLostDialogActivity` creates a `dqe` builder. It sets the custom inflated view with `v`, the OK button with `r` and a `DialogDismissHandler(0)`, and the cancel listener with `q` and a `DialogCancelHandler(this, 2)`. Then it calls `b()` to get a `co` dialog, which it makes cancelable on outside touch and shows. These names say nothing about intent. From the call pattern they probably correspond to `MaterialAlertDialogBuilder` and AppCompat's `AlertDialog`: `setView`, `setPositiveButton`, `setOnCancelListener`, `create`. The other dialog activities, including the failed-mic, show-app-icon, remove-enroll-voice and landing dialogs, use the same mapping. I'll apply it here too so the whole set stays consistent.

I'm deliberately keeping the change mechanical. The same string resource IDs stay, the `isServiceEnabled` choice of title and message stays, the handler arguments stay, and the `setCanceledOnTouchOutside(true)` and `show()` order stays. There's no reason to restructure anything, and behaviour should stay identical. The field type changes from `co` to `AlertDialog`. Any code elsewhere that reads the `dialog` field, such as tests or handlers, still needs a look so it compiles against the new type. The imports of `co` and `dqe` go away.

A test should confirm three things. The dialog shows the correct title and message for both values of `isServiceEnabled`. The positive button dismisses the dialog. Tapping outside triggers the cancel handler.